The station accounts test only checks that the authority menu can make demo_visitor an administrator. It picks the menu entry by a fixed button id, so it breaks whenever the dialog's layout changes. It also never checks that the menu's "Cancel" entry takes the admin authority back. I want the test to pick entries by their visible label and to cover both granting and revoking.

Right now the test taps grant_item_authority_1_tv, grabs whatever dialog AppDriver.showingDialog() returns and taps R.id.button1. That ties the test to one slot in the dialog's layout rather than to the action the user means. It also assumes the dialog on screen is the menu and not something left over. The project accounts test does the same thing, so I'll move the sequence into a shared helper on Workspace, chooseAuthority. It takes the label's string resource and finds the dialog row by its text with AppDriver.findText. Before opening the menu, it waits until no dialog is showing, because after a grant a loading dialog may still be up. Tapping the row that reads "Cancel" also covers revocation, which the test misses today.

Once the helper exists, the test's own Dialog import is unused and can go. The test should pin two things. First, ws.auth("demo_visitor", "P010101") becomes 1 after choosing configure_admin. Then it drops back to 0 after choosing setting_hola_cancel_text. Each check waits up to five seconds, as the existing one does. The project test gets the same pair against "P0101".